Room 35's case-opening animation still builds its moves with CCMoveBy.action_4. Other rooms and the shared RoomGameLayer are moving to the plain action factory names. Room 35 should follow the same convention so the action calls are consistent everywhere. The animation's timing and distances must not change.

In Room35GameLayer the case panel runs a CCSequence. It first makes a 0.1 s CCMoveBy of 20 units down, then calls panelChange to swap to the open image. Next comes a 0.9 s move of 180 units down, and last setPanelStatusOK makes the key takeable. Both moves go through CCMoveBy.action_4. The other room layers and RoomGameLayer are switching CCMoveBy, CCDelayTime, CCFadeIn/Out, CCShow and CCHide to the plain action(...) factories. This file should match them, or it will still lean on the suffixed names.

This is a straight rename. Durations, offsets and the callback order stay the same, so the timing still ends at 1.0 s in total. The key should still unlock only after the last move. I assume CCMoveBy.action takes the same (float, CGPoint) arguments, which is how the sibling rooms call it. Any other suffixed calls left in this file still need a look. A manual check should confirm the image swaps after the short dip and the key is not takeable mid-slide.